The binding for the date-detail screen exposes its views as single-letter fields (a through e), so code using it cannot tell the save button from the name field or the date label without reading the comments. The fields should have meaningful names to keep activity code readable and safe to edit.

Right now ActivityDateDetailBinding has five public final fields named a, b, c, d and e. The only hint to their meaning is the Javadoc: the save Button, the name EditText, the back ImageView, the event5 RelativeLayout and the date TextView that opens the picker. The constructor takes parameters with the same single letters. DateDetailActivity refers to them as .d, .c, .e, .a and .b, always behind an explicit cast. That makes it easy to wire the wrong view and hard to read. I'll rename them ivSaveDate, etName, ivEventBack, event5Container and tvTime, and rename the constructor parameters to match.

The parameter order and types stay the same. That means any code calling the constructor by position is probably unaffected, but it still needs a look. Every field access has to change. DateDetailActivity's initView is one such place, and its later handlers probably use the fields too. The sibling bindings (date list, battery, personal, setting, time) should get the same treatment so the naming stays consistent. A compile of the whole project catches any missed reference. A quick manual check is also worth doing: back, date picker and save should each still respond on the detail screen.